The programme stores its downloads in a folder written as "C:\temp". On Windows that is fine. On other systems it becomes a single oddly named entry instead of a c/temp folder. The web-based input tests therefore have to make the folder themselves and clean up two different places afterwards. The download folder should resolve the same way everywhere, so the tests only need to empty it.

Right now `webserver()` creates c:/temp under BASIS before the test runs. The teardown deletes the files in that folder, removes it and its parent, and then also deletes a "C:\temp" entry under BASIS. That extra cleanup exists because the database proxies (Bilhart and BiljartPoint) build their temp folder from the backslash spelling. On a non-Windows machine that is one name containing a backslash, not a nested path. I'm changing the proxies to use "c:/temp". Java on Windows treats this the same as before, and elsewhere it gives a real c/temp directory. Because the proxies call mkdirs when the folder is missing, the test no longer needs to create it, and the separate backslash cleanup can go.

The edge case is teardown when nothing was downloaded. Once the test stops pre-creating the folder, it may not exist, and `listFiles()` then returns null. Iterating over that would throw, so I fall back to an empty array when the folder is absent. The delete calls on the folder and its parent simply do nothing when there is nothing to remove. A test should confirm two things: downloads land in c:/temp under BASIS without any setup, and teardown passes when that folder was never made.